In the main menu, the dialog that appears when the player backs out of the menu is an exit confirmation. In the code, though, its method and board sprite carry names about pausing a level and a completed-level board, as if copied from gameplay screens. That misleads anyone maintaining the menu. Rename them so they describe the exit dialog, with no change in behaviour.

In MainMenu, the else branch of the back handling calls level_pause(). That method builds a local Scene and attaches a board sprite, stored in the level_completed_board_sprt field, built from childboard_Rgn. Judging by the button sprites nearby (rate, no, exit), this is an exit prompt. The names look carried over from a level screen, so a reader could think the menu pauses a game or shows a level result. I'm renaming the method to exit_dialog() and the field to exit_board_sprt. Both are private or package-level and belong to this class.

This is a rename only. The sprite keeps its construction and position math, and it is still attached to childscene. The existing comment about using a local scene instead of the childscene field stays correct. The caller in the back handler needs the new method name. I still need to search the project for any other callers of level_pause or users of the old field, since the method is package-visible. No new test is needed beyond checking that the exit dialog still appears and looks the same on back press.